Posting a forum reply with an expired login still shows the reply in the detail list and clears the input, even though the server rejected it. A rejected reply should leave the list untouched, keep the typed text, and tell the user what went wrong, e.g. to log in again.

Right now sendNewReply treats any onSuccess callback as a posted reply. It builds a TopicReplyEntity from the current user's stored id, icon and name, inserts it at the top of mAdapter, and clears mInput. The server can answer with HTTP success while the body reports a failure such as an expired token, so a reply that was never stored appears locally and the user's text is lost. I'll parse the body with HttpUtil.newInstance and return early when HttpUtil.isFailure reports a problem. The helper presumably handles the user-facing message, since the test expects a "请先登录" toast. The same guard goes into the other POST handlers, such as the profile updates.

The entity currently reads mInput again in the callback, after the request has gone out. If the user edits the field meanwhile, the local row would not match what was sent. So I capture the content once, before posting, and use that for both the request and the entity.

The test should post once with a valid token, then set an expired Authorization. It should check that the toast appears, the adapter count stays the same, and the input still holds "再问一句".